The bottom menu bar no longer builds. When the home or search tab is tapped and that window has not been created yet, it tries to construct window classes under names that no longer exist, because the home window and the search window classes have been renamed. Both tabs must open their windows again, so that tab navigation works once startup has finished.

In the bottom menu bar's click handler, each tab checks whether the tapped index differs from 全局_置底部菜单被单击索引. If it does, the handler looks up the window by its stored key through 读取窗口, creates and saves it if it is missing, and then switches to it. For "窗口_首页" and "窗口_搜索" the construction still refers to the old class names, so the file fails to compile after the classes were renamed. The startup window already builds the home page as HomeWindow in 初始化窗口, and the search window class is now 窗口_搜索. I only point these two constructions at the new names.

The string keys "窗口_首页" and "窗口_搜索" stay as they are, because the startup code saves the home window under "窗口_首页", and this handler and probably other callers read the windows back by those exact keys. Changing them would break the lookups even though the code compiles. The other tab branches and the cast to u7a97u53e3Impl stay untouched. A quick test is to build the project, then tap home and search before either window is cached and check that each one opens, then tap the already-selected tab and check that nothing switches.